Across the codebase, the host activity class `app.host2.CCHostActivity` is imported under the alias `HostActivity` in many files. Even its own package's view factory aliases it that way. Readers have to mentally map the alias back to the real class, and searches for the class name miss its usages. Refer to the host activity by its real name everywhere, with no change in behaviour.

In this fragment, `CCHostActivity` is imported as `HostActivity`. The alias appears in the `ccHost?.let` lambda in `onCreateView`, in the local in `onStart`, and in the `onBrowseClicked` and `onCloseClicked` signatures. The same pattern repeats in the feedback, doctors and medications fragments, and in ContactSelector, SymptomEncounter, ApiContentProvider, ContactAdapter, CCViewFactory and DALVEZOOrchestrator. Nothing is broken at runtime; the alias just hides the true type name. Other aliases such as `ResIds` and `StringIds` stay as they are because they shorten long generated R paths. I'm only targeting this one class alias.

The fix is a plain rename: import the class without `as` and write `CCHostActivity` at each use site. Nested references need the same treatment, such as `HostActivity.ContactResponder` in DoctorsFragment. If any file still uses `HostActivity` after its alias import is gone, it won't compile. So I need to sweep every file that imported the alias, including the ones I haven't opened yet, and grep for leftover `HostActivity` tokens. I also need to make sure no file already declares or imports a different type named `CCHostActivity` that the new import would clash with. No test logic changes; a clean build of the whole module is the real check.